Building an app's icon model needs a RepoManager, so the search code and every other place that builds an app list item must carry a RepoManager around only for icons. List icons should come from the repository alone, with the same look as before, so callers depend on less.

Right now SearchManager keeps `repoManager` as a private property, and its only use is to pass it into `toAppListItem`, which hands it to `App.iconModel(repo, repoManager)` to build a download request. AppListViewModel, DiscoverViewModel and AppDetailsViewModel also pass it to the icon helper, though AppDetailsViewModel still needs RepoManager for its screenshot requests. I plan to drop the RepoManager parameter from `toAppListItem` and compute `iconModel` through a repo-only `iconRequest(repo)` helper in the updates package. That helper is probably already used there and still needs a check. The old `iconModel` helper goes away.

Another option is to keep passing RepoManager through, but that keeps an unneeded dependency. For now I leave the constructor parameter in place, marked `@Suppress("unused")`, so Hilt wiring and any tests that build SearchManager keep compiling. The edge cases must not change: a null repo or an empty icon path still gives a null model. A test should check that search results carry the same icon model as before, and null when there is no repo.